Several ability listeners name their `PlayerSwapHandItemsEvent` handler `onRightClick`, but these abilities fire on the swap-hands key, not on right-click. Anyone reading or searching the code is misled about what triggers them. The handler names, and any comments that refer to them, should say what actually triggers the ability.

In `HolyLance`, the `@EventHandler` method named `onRightClick` takes a `PlayerSwapHandItemsEvent` and reads `getOffHandItem()`, so it runs on the swap-hands key, not a right-click. The Javadoc on `startCooldownBar` also points readers to `onRightClick` as the place that does the real wall-clock check. The same misnaming appears in `ScorchingBladeGive`, `NightTransform` and `CrimsonBite`, and probably in other listeners too. I'll rename each handler to `onSwapHands` and update the `startCooldownBar` comment to match. I'm keeping the handler bodies as they are.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration and behaviour should not change. Before I finish, I still need to search the project for anything that calls these methods by name, such as tests or other classes, plus any comments or docs mentioning `onRightClick`. A compile is the main check. A test could also confirm that each listener still responds to a `PlayerSwapHandItemsEvent`.